The Robolectric tests for the find, forum-user, earnings and video-release screens fake a logged-in user. They register user 5 with token "t5" on the stub server and write userId and token straight into the UserManager singleton, then reset those fields by hand afterwards. This skips the real sign-in path, hard-codes the user id in many assertions, and leaves login state split across several places. The tests should sign in the way the app does, get the current user's id from that sign-in, and sign out cleanly after each test.

In this search test, setup calls server.find.signIn(5, "t5"), registers user 5 under the name "我", and then sets UserManager.getInstance().userId and token directly. Teardown puts them back to -1 and null. Later, assertions such as server.gameVideo.follows(5, 7) and server.gameVideo.addUser(5, …) use the literal 5 and take for granted that it matches the signed-in account. The same pattern shows up in the find fragment, earnings, forum user and video release tests, so any change to how login is stored would break every one of them. VideoReleaseActivityTest only sets userId, not the token, so the tests don't even agree on what counts as "signed in."

I'll send sign-in through a shared UserAccountTestSupport helper in the user-activity test package. It takes the server and an account name such as "player05" or "earner01", runs a proper login, and returns the user id, which I keep in a `me` field. Every place that used 5 for the current user now uses `me`, including addUser, follows, addReward, addPublished, like and the draft's setUserId. Ids for the other users (6, 7, 8) stay literal because they are just other fixtures. I could patch UserManager in one shared place, but that would still skip the real login, so I'm not doing that. Teardown calls UserAccountTestSupport.signOut() before server.stop(), which probably lets a logout that goes through the stub server finish while the server is still up. The EventBus sticky cleanup stays as it is.

The tests should still prove that following updates the button to "已关注" and that the server records the follow from `me` to 7. That way the id the app uses is shown to come from the real sign-in and not from a hard-coded value.